The bottom-right label showing the x-axis maximum on the precision–recall graph clears and repaints a strip of a fixed 12 pixels. When the graph's label strip is a different height, old digits can remain or the new value is clipped. The strip should match the graph's actual label height.

The method that refreshes the xmax label fills a white rectangle over the right quarter of the canvas, from 3*mywidth/4 to mywidth. Its top is at myheight-12+1 and it is 12 high. It then draws the truncated value right-aligned with its baseline at myheight-1. Finally it copies that same rectangle from offimageALL onto the on-screen graphics. The 12 is a literal, while the class already has a labelheight value that probably describes the label strip used by the rest of the drawing code. The two can disagree. If labelheight is larger, part of the previous text is never cleared or blitted. If it is smaller, the clear eats into the plot area.

I will use labelheight in the clear and in both rectangles of the drawImage call. The fill and the copy must keep covering exactly the same area, or the screen and the back buffer get out of step. The baseline stays at myheight-1, so the text may still overflow the strip if labelheight is smaller than the font ascent. I should check where labelheight is set. A test should set labelheight to something other than 12, redraw with a long xmax and then a shorter one, and confirm no stale characters remain on screen.